The sharing-invitations fragment and many other call sites subscribe through a locally maintained CallbackObserver class instead of the consumer-based observer that RxJava already provides. We want every such subscription to use the library's observer, so the app no longer depends on that duplicate class. Subscription and disposal behavior must stay the same.

In SharingInvitationsFragment, the pending-list subscription builds a CallbackObserver from a MultiActionCallback and Functions.ON_ERROR_MISSING. It subscribes that observer to sharedItemPendingListObservable and returns it as the handle, so the caller can end the subscription later. RxJava's io.reactivex.internal.observers.ConsumerSingleObserver takes the same pair of consumers and is itself a Disposable, so I can swap in the library type with the same constructor arguments. I'd rather use what RxJava ships than keep maintaining a homegrown copy.

The same pattern appears across many call sites. Examples are IdentityFragment, Messages, PackageScanner, ClipboardReceiver, and SubjectHolder.toObservable, whose return type changes too. There are also casts like the one in PageScrollTask. All of them have to move together, or a cast or return type will break.

I still need to check what callers do with the returned handle. Since it is probably only disposed, nothing else should depend on CallbackObserver. Tests should confirm that onSuccess still reaches the callback, that errors go to the handler, and that disposing the handle stops further delivery.